The shared base class for the app's screens is called BaseActivity2, and that name does not say what the class does. It sets the layout from getLayoutId, binds it, and runs initViews. Please give it a name that describes this role and update every screen that extends it, so new screens pick the right base.

Right now ResultActivity, the screen shown at the end of a scan, extends BaseActivity2 and imports it from unnamed. BaseActivity2 is an abstract AppCompatActivity. Its own comment says it sets the layout from getLayoutId, binds it and then runs initViews. The "2" suffix is unclear and says nothing about that job. It also reads as if a first version exists, which probably invites confusion. I'll rename the class to BaseLayoutActivity so the name matches the layout-and-bind role. I'm keeping the body as it is, since nothing here calls for changing behaviour.

This is a plain rename, so every subclass has to follow in the same change, or the build breaks. That covers ResultActivity and the many other screens, such as SplashActivity, AboutActivity, MainLockActivity, WifiScanActivity and the scan activities. Each needs its import and its extends clause updated. Any other remaining references, for example in reflection or in docs, still need a search. A successful compile is the main check. A quick launch of ResultActivity should confirm the toolbar and items still bind.